Across the app, many methods read MainApplication.DEFAULT_FLAG or CreditsStore.INITIAL_FLAG into local variables that nothing ever uses. In FetchExpansionSongsCoroutine and similar classes these dead reads make the code harder to follow and keep imports that serve no purpose. They should be cleaned out with no change to behaviour, so readers stop wondering whether the flags mean something.

In FetchExpansionSongsCoroutine, when eggs is below 1, the code reads CreditsStore.INITIAL_FLAG into initialFlag and then never uses it. Later, after picking an unplayed song seeded by $seed.hashCode(), it reads MainApplication.DEFAULT_FLAG into i3 and CreditsStore.INITIAL_FLAG into initialFlag2, and neither is used either. These are plain static reads with no side effects visible here, so dropping them should not change the toast, the analytics event, the random pick or the write that follows. Once they are gone, nothing in this file uses MainApplication, so its import goes too. CreditsStore is probably still used elsewhere in the file, so I'll check before touching that import.

The same pattern shows up in the receivers, runnables, listeners and CrashReportDialog, so I'll sweep them in the same way and drop each MainApplication import once it is no longer referenced. I am leaving in place the neighbouring no-op calls such as hashSet.size() and $songsPlayed.size(). The flag fields themselves stay for now, and whether they still have readers is a separate question to check. I don't see a behavioural test to add. The checks are that everything still compiles and that the existing tests of the egg-shortage and song-pick paths pass unchanged.